The static flags on CricketGame that hold the sound and vibration options are called isFourHit and hasSave. Those names say nothing about what the fields do, so the options tests and the audio code are hard to follow. The fields should carry names that describe them.

Today the options page toggles CricketGame.isFourHit for sound. AudioPlayer.play checks it before starting anything, and AudioPlayer.update stops playback once it turns off. hasSave holds the vibration option, and the menu test expects a "vibrate 100" call when it is turned on. The names suggest a boundary event and save-game state, which misleads anyone reading MenuPagesTest or AudioPlayer. I am renaming them to soundEnabled and vibrationEnabled rather than adding new fields next to them. A second set of flags would let the two drift apart. Other fields on CricketGame get clearer names in the same pass, and the tests that touch them follow along.

Behaviour stays the same, so MenuPagesTest only swaps the field names. It still presses FIRE on the sound row (page 2, row 8) and expects setMediaTime and start, then stop on the second press. On the next row it expects vibration to go from false to true with a single "vibrate 100". AudioPlayerTest and AudioPlayer's comments need the same rename. Any remaining references elsewhere in the project probably need a search too.